The recent-activity screen no longer fits the code around it. The layout inflater helper has moved to a shared package, and the history adapter, RecyclerView and layout manager calls still use short, unclear method names and constructor shapes that the current libraries do not match. The fragment also depends directly on the transaction-detail and stake-detail activity classes, which it should not have to link against. I want the fragment to build again and to behave as before: history and the empty state show correctly, the list returns to the top after updates, and tapping an entry opens the right detail screen.

Right now the fragment binds a vertical list in its setup path. It calls `this.getActivity()`, ignores the result, and then builds a `LinearLayoutManager` from only an orientation of 1 and `false`. Next it creates a `HistoryAdapter`, attaches a `StickyHeaderDecoration` through a call named `g`, and pushes history lists through `adapter.t(...)`. When a longer list comes in, the callback scrolls back with `l0(0)`. The empty-state path submits the `r0.n.i.y` list, which is probably an empty list, and then sets `text_empty_state` to visible. The click handlers open detail screens with static `createIntent` calls on `TransactionDetailsActivity`, `StakeTransactionDetailsActivity` and `ExchangeTransactionActivity`.

The trouble is that several of these names no longer resolve. `LayoutInflaterHelper` now lives under `common.util.text.helpers`, not `app.util`. The adapter's submit method is `submitItems`. On `RecyclerView`, the calls I need are `addItemDecoration` and `scrollToPosition`, and `LinearLayoutManager` wants a context as its first argument. The obvious fix is to hand it `this.getActivity()`, the call that already sits unused on the line before. On `ExchangeTransactionActivity`, `createIntent` is reached through `Companion` and is not a static on the class, so I have to call it that way.

For the transaction and stake detail screens, I could keep the imports and hunt down each activity's new factory. But this fragment only needs to start those screens, and it does not need compile-time links to them. So I build a plain `Intent` and point it at each activity by its fully qualified class name with `setClassName(context, ...)`, passing the transaction under the extra key "transaction". That lets me drop both imports. The weak point is that the class-name strings and the extra key are no longer checked by the compiler. I still need to confirm that both activities read exactly "transaction" and that their class names match the strings I write. On the transaction path I cast to `android.os.Parcelable` so the correct `putExtra` overload is chosen. On the stake path I pass the object with no cast. I need to look at what type it has and which overload that picks, so that the receiving side can unpack it the same way.

On ordering, the comments in setup still hold. The layout manager has to be set before the adapter and decoration go on, and the decoration has to be built after `mListAdapter` is assigned. None of my edits move those steps. The empty-state flow also stays as it is: submit the empty list, then show the text, and `showHistory` hides the text again before it applies a non-empty list. The scroll-to-top still runs from the submit callback, so it fires only after the longer list has been applied.

The presenter changes along with this. Its subscription now uses the library's readable reactive operators, and it exposes an analytics tracker, though the fragment's detail-screen click handlers do not report to it. I need to check that the view type the presenter's `a` override accepts still fits this fragment. Other files that use `HistoryAdapter.t` or the old helper path will probably need the same renames.

A test should check four things. An empty history makes `text_empty_state` visible. A non-empty history hides it and fills the list. A longer list leaves the list scrolled to position 0. Tapping a normal transaction entry and a stake entry each fires an intent whose component names the expected activity and whose "transaction" extra holds the tapped object. Exchange taps should still open `ExchangeTransactionActivity`.